When ECIES decryption or ECDH key agreement fails, the thrown ECIESException often carries a null or wrong cause, so the real error is lost and failures are hard to diagnose. Wrapped exceptions should keep the actual underlying exception. Base64 helpers should read naturally as extension calls.

In BouncyCastleECIES, the catch blocks around the AES cipher and the ECDH key agreement wrap the caught exception by passing e.cause into ECIESDecryptionException and InvalidKeyException. Exceptions thrown by Cipher or KeyAgreement often have no cause, so the wrapper ends up with null and the original type and message disappear from stack traces. Passing e itself keeps the full chain. This still catches every Exception as before. The only difference is what gets attached.

The Base64 helpers are turning into extension functions, String.decodeBase64String() and ByteArray.encodeToBase64String(). So the IV decode here becomes DEFAULT_ECIES_IV.decodeBase64String(). Other callers, such as the temporary profile data parser, need the same rewrite. I also need a project-wide search for any remaining old-style calls. A test should force a decrypt failure, for example with a bad key or corrupted ciphertext, and assert that the thrown ECIESException's cause is the original exception and not null.